The proto message test suite is written against cryptic internal names: jd6, rjg, cq0, zki, and single-letter methods like a(), b(), c(), d() and zzc(). It has to drive the serializer's suspend functions by hand with a do-nothing Continuation and cast builder results back to their message types. That makes the tests hard to read and tied to names that mean nothing. The tests should read in terms of the real DataStore and protobuf APIs: serializer writing, reading, the default value, corruption errors, range checks and list modifiability. Their behaviour and assertions should not change.

Today ProtoMessagesTest builds a ProtoSerializer typed as jd6<LogEventList> and wraps the registry in rjg. It calls b() to write and c() to read, each with a hand-made Continuation whose resumeWith does nothing. It calls a() for the default value and expects cq0 for a corrupt read. The item helper builds a zki and casts the build result. logList casts too. The known-value check calls KnownValueChecker.INSTANCE.d, and the immutable-list test calls zzc(). None of these names say what they do, so each test has to be decoded against its implementation before it makes sense.

This cleanup is possible because the production side now speaks the real types. ProtoSerializer is a Serializer<T> over MessageLite. It takes an ExtensionRegistryLite directly, exposes defaultValue as an overridden property, and has suspend writeTo and readFrom. readFrom turns InvalidProtocolBufferException into CorruptionException with the message "Cannot read proto.". LogEvent now has a typed Builder, so build() returns a LogEvent and the casts go away. The builder for LogEventList comes from LogEventListBuilder, and LogEventList.newBuilder() probably returns it, so the cast on logList can go as well. That is worth confirming when I compile. GuardedArrayList no longer implements flg or overrides zzc(), so the test has to ask isModifiable instead. KnownValueChecker's check is probably now isInRange, and I need to confirm that name in its class.

Since writeTo and readFrom are real suspend functions now, I will not pass a fake Continuation. The dummy only worked because the old methods never actually suspended. Calling a suspend function that way from Kotlin is not allowed, and faking it would hide real suspension anyway. Instead I make the test body runBlocking, which gives a proper coroutine scope with very little ceremony. I could use runTest from kotlinx-coroutines-test, but runBlocking needs no extra test dependency and is enough here, because nothing delays. The test class needs the kotlinx.coroutines import and the DataStore CorruptionException and Serializer imports. The kotlin.coroutines imports go.

One edge case is the corrupt-bytes assertion. assertThrows takes a plain lambda, not a suspending one, so inside it I need a nested runBlocking around readFrom. The exception thrown inside runBlocking propagates out of that nested call, so assertThrows still sees a CorruptionException. The input stays the same three bytes: 0x0a, 0x7f, 1. That is a length-delimited field claiming more bytes than follow, so parsing fails. The message check against "Cannot read proto." stays as it is. Another point is that the whole test function now returns runBlocking's result. The last expression is assertEquals, which returns Unit, so JUnit still sees a void-returning test method.

The other tests keep their exact expectations. The known-value check over 0..5 still expects false, true, true, true, true, false. The list test still expects hashCode and equals to match a plain list, and still expects every mutator to throw UnsupportedOperationException after makeImmutable. Only the accessor changes, from zzc() to isModifiable, and it should still be false. The commute-time and config merge tests are untouched.

What the serializer test should pin down is a round trip. Writing logList(3, 4) and reading it back must give an equal message. defaultValue must equal LogEventList.getDefaultInstance(). A truncated field must come back as CorruptionException with the fixed message, not as a raw protobuf exception. Together these check both the parse path and the error mapping through the public DataStore contract, rather than through whatever the methods used to be called.